When the server tells the app to sign in again and no offline dialog has ever been created, the app crashes with a null pointer instead of logging out. The forced logout should always run, skipping only when the offline dialog is already showing.

In the three re-login branches of ApiMethod (the case 2 branch in get, the matching failure path in post, and the case "2" branch further down), get and post first report the failure to the callback. It then checks `new MyDialog(context).getOffLineDialog().isShowing()` to avoid repeating the teardown. `getOffLineDialog()` probably hands back a shared dialog that stays null until the offline dialog is first shown. On a fresh start, then, the check dereferences null. The socket close, data clearing and jump to GuidActivity never happen.

I'll put a null check in front of `isShowing()` at each call site. Changing MyDialog to build a dialog whenever it is asked for would create UI just to read a flag. With the check, a null dialog and a dialog that is not showing both let the teardown continue, and only a showing dialog returns early.

A test should set MyDialog's static dialog field to null. It should then drive both get and post with the re-login response and check that no exception escapes and that GuidActivity is started.